The home studio map code uses opaque and inconsistent names. The loader is driven through cryptic calls like `d()` and `c()`, and the location fields and methods have vague names. Readers cannot easily tell what starts or stops the loading placeholder or how location gets applied. The listeners should read clearly, with no change in behavior.

Right now this dialog listener does two things. When `selectionMode` is 0 and a residential location is stored, it copies that location into `homeStudio.currentLocation` and passes it to `updateLocation`. Then it stops the map loader with `mapLoader.d()` and hides it with `setVisibility(8)`. The loader is really a shimmer placeholder, and `d()` gives no hint that it stops the shimmer.

I'm renaming across `HomeStudio` and its binding: `currentLocation` becomes `lastLocation`, `updateLocation` becomes `handleLocation`, and `mapLoader` becomes `shimmerLayout` with `stopShimmer()`. The dialog's logic stays exactly the same, including the null check and hiding the loader on every path.

The same renames also hit the retry dialog listener, `LocationCompleteListener`, `ShowMapRunnable`, the map toggle and show-map listeners, and the recycler that becomes `centersRecycler`, so the build will tell me if I miss a reference. A test should check that dismissing with no stored residential location still stops and hides the shimmer and leaves `lastLocation` untouched.